The game summary adapter no longer lines up with the rest of the generated adapters. Its item list type and the way it reads and writes the embedded entity fragment do not match the other adapters. Summaries should parse and serialize through the same Adapter fromJson/toJson contract as everything else, so the module builds and summary data round-trips correctly.

Right now PageDataAdapter declares its local `items` as a list of `Item?` and fills it through `TitleAdapter`. It reads the entity fragment through `ItemAdapterHelper.fromJson` after a `reader.rewind()`, and writes it back with `ItemAdapterHelper.writeValue`. That helper pair sits outside the standard `Adapter` interface. The same mismatch shows up elsewhere: other adapters are dropping ad hoc `writeValue`/`writeEntity`/`writeJson` calls in favour of `toJson`. So the fix is to route the fragment through `PageDataAdapter2`'s `fromJson` and `toJson`, and to retype `items` to `DisplayName?` elements, probably what `TitleAdapter` actually yields. I prefer that over patching the helper to the new types, because one contract for all adapters is easier to keep consistent.

The rewind-then-read order for both the entity and `OptionalWrapperAdapter` stays as it is, since fragments are read from the start of the same object. I still need to check that `PageDataAdapter2`'s `ProfileData` matches what `GameSummary.entity` expects. I also need to check whether `ItemAdapterHelper` has other callers. A test should round-trip a summary JSON with null list entries and the fragment fields present, and confirm fromJson followed by toJson preserves them.